Several activities, including the site study detail screen, look up their views through a separate id holder class, app.resources.ViewIds, instead of the generated R.id constants that the layouts already define. Some screens mix the two. Lookups should go through the layout's own R.id entries so that view ids have a single source, stay in step with the layout XML, and the extra holder is no longer needed.

In SiteStudyDetailActivity, onCreate calls findViewById with ViewIds.rvSites twice, once to set a vertical LinearLayoutManager and once to set the adapter. The observer shows the empty text with ViewIds.tvEmpty when the request succeeds with no data. That is an indirection: the layout activity_site_study_detail already defines these views, and R is already in use for setContentView. OrderActivity even calls R.id.tv_error next to ViewIds.rvOrder. I want R.id.rvSites and R.id.tvEmpty used directly and the ViewIds import dropped. Keeping ViewIds in sync with the XML by hand is the risk I want gone.

The same swap applies to OrderDetailActivity, NetStudyDetailActivity, EinvoiceActivity and OrderActivity. In EinvoiceActivity I also rename the this$0 parameter to activity and update its null-check message to match. Before removing ViewIds entirely, I still need to check whether any other code references it and whether each R.id name, such as rvSites, tvEmpty and emptyView, exists in its layout. Casts stay as they are. NetStudyDetailActivity casts emptyView to MaterialButton, so its layout needs to declare that type. A test should open each screen and check that the list and the empty view are found and toggle correctly.